IPCompressFragment, the compress screen, is written against framework classes and methods with unclear short names: it extends n_2, overrides I and H, and gets its fragment manager, result registration and nav controller through calls like Z().z(), e0, y() and j0. That makes it hard to read and maintain. Other fragments are being moved to the standard AndroidX Fragment and Navigation APIs. The compress screen should use the same standard API while keeping its behaviour: the same result key, the compress button starting disabled, the same toolbar navigation, and the compress helper created when the fragment is created.

Today IPCompressFragment extends n_2 and overrides I(LayoutInflater, ViewGroup, Bundle) and H(Bundle). I inflates fragment_i_p_compress, looks up each child, builds FragmentIPCompressBinding, and disables the two size fields. It gets a fragment manager through Z().z(), creates a main-looper Handler, and registers a SavedResultListener under "CFPickFragment.RESULT_IMAGE" through e0 with y() as the owner. It then wires the watchers into MultiActionClickListener, disables the compress button, and hands the result of NavHostFragment.j0(this), typed h_2, to SheetDismissListener on the toolbar. H calls super and creates the ImportGalleryBottomSheet. The logic is fine. The problem is that none of these names say which lifecycle hook or API they are.

PrepareToMakeFragment and IPPreferenceWrapperFragment are getting the same treatment: Fragment instead of n_2, onCreate, onCreateView and onViewCreated instead of H, I and V, NavController from findNavController, and, in PrepareToMakeFragment, ZERO kept next to a DEFAULT_FLAGS constant set to 0. I'll do the same here so the fragments stay consistent. I'll switch the superclass and imports to androidx.fragment.app.Fragment and androidx.navigation.NavController, and rename I to onCreateView and H to onCreate, keeping super.onCreate(bundle) first. For the other calls I'll read each one by what it does: the fragment manager becomes requireActivity().getSupportFragmentManager(), e0 becomes setFragmentResultListener, the owner y() becomes getViewLifecycleOwner(), and j0 becomes findNavController.

I'm keeping the activity's fragment manager, not the child or parent manager. The listener has to sit on whatever manager the sender sets the result on, and the old code used the activity-level manager. Changing scope here would silently drop results. The key string also has to stay exactly as it is, as the comment warns. I'll still check that the sender sets the result on the activity's support fragment manager too.

The view lifecycle owner matters. Once the view is destroyed the listener goes away, so a result can't reach a dead binding. I'm calling getViewLifecycleOwner() inside onCreateView, and that depends on the Fragment version creating the view owner before onCreateView runs. That is probably true for the AndroidX version in use, but I'll confirm it, because otherwise it throws IllegalStateException. The Handler and compressHelper are unchanged. compressHelper is still created in onCreate, before any view exists.

The button reference is the one place that isn't just a rename of a framework call. It becomes binding.actionButton, so FragmentIPCompressBinding must expose that field for the same MaterialButton found by R.id.ip_btn_compress. I need to check the binding class and update it. Any other code that reads ipBtnCompress probably needs the same rename. I'll add DEFAULT_FLAGS next to ZERO to match PrepareToMakeFragment, leaving ZERO where it is. MultiActionClickListener and SheetDismissListener still receive the literal 0 as before.

A test should inflate the fragment in a container and pin down the following. onCreateView returns binding.root. Both size fields and the action button start disabled. compressHelper is not null after onCreate. A result set on the activity's support fragment manager under "CFPickFragment.RESULT_IMAGE" reaches SavedResultListener while the view exists and is ignored after the view is destroyed. The toolbar's navigation click goes through SheetDismissListener with the nav controller from findNavController.